The login screen no longer lines up with the classes it depends on. The third-party login fragment, the H5 URL provider and the login error enum each expose a member under a different name than the one the login screen uses, so the module probably fails to build. The screen should build again and behave exactly as before. Toggling the agreement checkbox or tapping the policy text should keep the fragment in sync, the agreement and privacy links should open the same pages, and a wrong password should show the same toast.

In LoginActivity, both the cbStatus click listener and the tvProtocolPrivacyPolicy click listener copy the checkbox state into the third-party fragment through fragment.isAgreed. The protocol dialog builds the user-agreement and privacy-policy URLs from H5UrlProvider.getH5Domain(). The USER_PASSWORD_ERROR branch toasts LoginHttpError.USER_PASSWORD_ERROR.msg. These references probably no longer match what the fragment, the provider and the enum expose, which are now agreed, getBaseUrl() and errorMsg.

I could add compatibility aliases to the fragment and the enum so this screen stays untouched. The related edits in other files go the other way, though. The QQ and user-info callbacks move to onError. watchBleComService, pid and address are read as properties. DataTabView calls addItem. Updating the callers here to the current names keeps things consistent and adds no shims. The edit stays at the call sites, and the paths "/template/user-agreement.html" and "/template/privacy-policy.html" stay as they are.

Some things still need a look. getBaseUrl() has to return the same root that getH5Domain() did, without a trailing slash, or the two pages resolve to the wrong place. If the old isAgreed setter had side effects in the fragment, such as enabling the third-party buttons, agreed must do the same. errorMsg must carry the same text that msg did. A test should pin down three things. Checking or unchecking via either control leaves fragment.agreed equal to cbStatus.isChecked. The two dialog links open the expected full URLs. A USER_PASSWORD_ERROR response shows the password error message.